The preview controller has grown several names for the same operation, and the preview screens each use a different one. Pausing is `pauseOnWorker` in one place and `pause` in another. Releasing is `releaseAsync` or `release`. Seeking is `trySetSeekPosMs` or `seekTo`. Reading the position is `getMovieTimeUs`, `getPlayerPositionMs` or `getPosition`, and the playback state is `getState` or `getPlaybackState`.

The video preview base activity and its subclasses should use one consistent set of controller calls. That makes them easier to read and change, and it stops the screens from drifting apart in behaviour. Pause, seek, release and view attach/detach must behave exactly as they do today.

Today the video preview base activity talks to the controller through suffixed calls. It pauses with `pauseOnWorker` before leaving and before a gesture. It seeks with `trySetSeekPosMs` from the seek bar. It reads time with `getMovieTimeUs`, binds and unbinds the player view with `bindPlayerAsync` and `unbindPlayerAsync`, and releases a PAUSED session with `releaseAsync`. Sibling screens already call plain `pause()`, `release()` and `seekTo`. They also use `getPlaybackState`, `getPlayerPositionMs`, `getPosition`, `getDuration`, `isStarted` and `invalidatePlayback`. So the controller exposes overlapping entry points, and each screen has grown used to its own.

The cause is simply accumulated aliases. I want one name per operation, and I'll move every caller to it. That means `pause`, `release`, `setSeekPosMs`, `getPositionUs`, `getDurationUs`, `getState`, `attachView`, `detachView`, `invalidate` and `isActive`. Media handoff becomes `previewMedia`, and the progress event's `getSource` becomes `getUri`. I could instead keep the old names as thin wrappers, but that keeps the confusion the task is about. Since the whole project is in hand, updating the callers directly is cleaner.

I have to keep behaviour intact. The suffixes `Async` and `OnWorker` suggest worker-thread dispatch. I still need to confirm that the unified `pause`, `release`, `attachView` and `detachView` dispatch the same way, or at least preserve ordering. Several comments depend on that ordering. Pausing happens before `exitPreview` so playback doesn't continue after the screen is gone. In `removePlayerView`, detaching comes before `playerView.release()` and container removal, so the controller never renders into a released view. In the pre-pause path, `initialStart` is captured before pausing while the state still reports playing, and the position is read right after pausing. If `pause` turns synchronous where `pauseOnWorker` was not, that sequence should only get tighter, but I'll check it.

Units also need a look. This file already fed a microsecond value into `ConvertUtils.millisToSeconds`, and it keeps doing so. The timeline screen, however, used to pass `getPlayerPositionMs` and will now pass `getPositionUs` into the same helper. That is probably a scale change, and I need to verify it rather than assume the numbers match. Beyond this file, the same rename has to reach the highlights and create-film screens, the timeline and segment preview bases, and the effect controller's progress event. The controller itself must end up with only the chosen names.

For tests, I'd pin down the following. Stopping a seek-bar drag moves the controller to that millisecond position. Leaving the screen leaves the controller paused. Detaching a view happens before it is released. A PAUSED session gets released rather than played. The reported progress and current time match the controller's position as they did before. In the highlights screen, settling a scroll after playback was interrupted still releases the player.